When a returning user's account has left or been suspended, or is paused, the login handler shows a blocking dialog with a confirm button that closes the login screen. Today those dialogs are built through an unclearly named builder type whose internal fields are written directly, so it is hard to tell what each line does. The rest of the login screen uses the standard AppCompat alert dialog. These dialogs should be built the same way and keep their behaviour: not cancellable, one confirm button, and the same messages. This matters now that auto-login goes through this handler.

Right now, when the reply marks the user as LEAVE or SUSPEND, the handler dismisses `activity.progressDialog` if it is showing. It then builds a dialog with `d.b.k.i_2.a`, sets `a.o` to false, and calls `e(...)` with the LN_CONFIRM text and a `LoginExitListener`. It assigns `a.h` to LN_FRIEND_LEAVE_USER or LN_FRIEND_STOP_USER depending on the status, and shows the result of `a()`. The account-pause path does the same with a `LoginExitClickListener`. Its message is built from `activity.reportCode`, the stop string and the pause date, and a fallback string is built in the catch block.

The problem is readability and consistency, not the flow. The meaning of `o`, `h`, `e` and `a()` can only be guessed from how they are used: cancellable flag, message, positive button and create. That makes the code fragile to maintain. `LoginActivity` already builds its dialogs with `androidx.appcompat.app.AlertDialog`. `LoginResponseHandler` now routes the AutoLogin path into this handler, and it uses `progressDialog` in place of `loadingDialog`. So these dialogs sit on the main sign-in path and should use the same API as the rest of the screen.

I'll switch both places to `AlertDialog.Builder` from androidx.appcompat and map each call directly. `setCancelable(false)` replaces the `o` write, `setPositiveButton` replaces `e`, `setMessage` replaces the `h` writes, and `create().show()` replaces `a().show()`. I'm choosing AppCompat rather than the framework `android.app.AlertDialog` so the dialogs match `LoginActivity` and its theme, and so tests can look for one dialog class. I'm keeping the listeners, the string resources and the message composition exactly as they are, so the visible text doesn't change. The `android.app.Dialog` import stays for whatever else in the file uses it.

There are edge cases to keep intact. A status other than LEAVE or SUSPEND still shows the dialog, with only the button and no message. Both dialogs must stay non-cancellable so back can't dismiss them and leave the user stuck on the login screen. When building the pause message throws, the catch block must still set a message. When `reportCode` was never set, the reason line is a single space, as the comment says, and that should not change.

A Robolectric test should drive a login whose reply carries each status. It should then assert that the latest dialog is an androidx `AlertDialog` that can't be cancelled and whose message matches LN_FRIEND_LEAVE_USER or LN_FRIEND_STOP_USER. For the paused account it should check that the message contains the pause date. Clicking the positive button should finish the activity. Together these pin down that the new builder calls match the old field writes.